The data-binding mapper builds binding classes whose names have nothing to do with the layouts they serve. The dialog_action layout gets a class called RecyclerViewBinding5. The recyclerview_item_comment_system_message layout gets BookDetailBinding2. The tablet tap-to-retry comment row gets PickedCommentBinding2. Many others carry a numeric "2" suffix. This makes it hard to find which class backs a layout, and it invites mistakes when editing included layouts.

I want each concrete binding class named after the layout it inflates. The layout-to-binding mapping, the tag checks and the error messages must behave exactly as before.

The mapper's switch works the same way in every case. It takes a layout index, checks that the view's tag matches the expected string, such as "layout/dialog_action_0" or "layout-v11/dialog_fragment_write_comment_0", and throws IllegalArgumentException with the "The tag for … is invalid" message if it does not. It then constructs a concrete binding class. The trouble is only in the names of those classes. Some are generic and numbered, like RecyclerViewFragmentBinding2 and RecyclerViewFragmentBinding3 for two different fragment layouts. Others are borrowed from unrelated screens, like ItemDetailBinding2 for dialog_multi_option_menu_item and RequestForgetBinding2 for dialog_request_username. Nothing in the name tells a reader which layout a class belongs to.

My plan is to rename the concrete classes themselves to the layout name in camel case plus "BindingImpl". For example, dialog_picked_comment becomes DialogPickedCommentBindingImpl, and tap_to_retry becomes TapToRetryBindingImpl. Then I point each mapper case at the new name. The base classes stay as they are. DialogFragmentWriteCommentBindingImpl still extends WriteCommentDialogBinding2Base, RecyclerviewItemCommentSystemMessageBindingImpl still extends BookDetailBindingBase, and TapToRetryBindingImpl still extends TapToRetryBinding. Code that holds a binding through its base type does not move.

I could leave the old classes in place as thin aliases or add comments next to each case. Both would keep two names alive for the same thing and do nothing about the confusion. A straight rename keeps one class per layout with one obvious name.

Two cases break the pattern. loading_spinner maps to LoadingSpinnerBinding and myshelf_badge maps to MyshelfBadgeBinding, with no Impl suffix. I need to confirm those classes exist under exactly those names and have the (DataBindingComponent, View) constructor the mapper calls. I also need to confirm that the names do not collide with a separate base type that code already uses.

The tags stay untouched, including the layout-v11 one for the write-comment dialog. So the validation and the exception text stay as they are.

The renamed classes are also referenced from inside other bindings, and those references have to follow. DialogFragmentWriteCommentBindingImpl casts slot 24 of its bindings array to the fail-layout binding, and its onFieldChange case 4 and its onChangeFailLayout parameter both name that type. Those must switch from DialogFailLayoutBinding2 to DialogFailLayoutBindingImpl. The loading-indicator include in slot 22 is cast to LoadingIndicatorBinding, which I take to be the base type, so it probably needs no change. I still want to check that the concrete type created for loading_indicator, now LoadingIndicatorBindingImpl, is a subclass of it. I have to search the whole project for every old name, including casts in other binding constructors, field declarations and any instanceof checks. A missed reference either fails to compile or surfaces as a ClassCastException at construction time.

A test should inflate each affected layout through the normal data-binding entry point. It should assert that the returned binding is an instance of the newly named class, and that it is still assignable to the base type callers use. It should also pass a view with a wrong tag and check that the same IllegalArgumentException message still comes back. For the write-comment dialog, it should confirm two things. The included fail layout arrives as the renamed type, and a change on that include is routed through field 4 without disturbing the 0xb2f redraw mask the class documents.